TimeRangeLambda, along with the other composable lambda holders in app.icons, still types its modifier as app.coroutine.Modifier. The components these holders forward to now expect the W.o_2 modifier type. The holders need to accept and store that type so their callers and forwarding calls line up again.

TimeRangeLambda stores startValue, endValue, a TextStyle, changedFlags and a modifier. Today the modifier is typed as app.coroutine.Modifier in both the field and the constructor, and the class imports that type. Sibling holders are moving to W.o_2, among them ButtonLambda, ScreenLambda, RowLambda, TextLambda, IconButtonLambda and FieldLambda. ButtonLambda now casts its modifier to W.o_2 before calling ActionButton and labeledTextButton. So the downstream ClinicScreenComponentsKt functions probably take W.o_2 now, and keeping app.coroutine.Modifier here would no longer fit.

I'll retype the field and the constructor parameter to W.o_2 and drop the unused import, so it matches the sibling classes. Adding a cast at the call site instead would keep the stale type in the public constructor. The constructor order and the other fields stay the same. I still need to check every caller that constructs TimeRangeLambda and the ClinicScreenComponentsKt function it invokes. A compile of app.icons, plus a check that the modifier passes through unchanged, pins this down.